The article category screen misbehaves in three ways. When it comes back to the front, an extra ad banner piles up in the ad slot. After the screen is closed, the header gallery keeps auto-playing and holds the screen in memory. A banner link that already starts with https gets "http://" stuck in front of it and will not open. Each case should behave correctly.

In onStop I reset adserverView and set it to null so that onResume builds a fresh one. The old view is never taken out of layout_adview, though, so after a stop and resume the slot holds two ad views. I will remove the view from layout_adview before I drop the reference. The detail screen needs the same fix. The autoPlayGallery thread is never stopped, which keeps the activity alive, so I will add onDestroy and call autoPlayGallery.stop() there. I am putting the stop in onDestroy and not onStop so that play continues after a plain restart. I should check whether onResume restarts it. Separately, the banner click adds "http://" whenever the URL lacks that exact substring. A secure link then becomes "http://https://…", so I will skip the prefix when "https://" is present too.

I will also tighten the screen-width branches. The last else becomes an explicit width >= 1080. This is probably harmless, but I need to confirm that x and y still get a value on every path.

The tests should cover three things. A cached https banner author has to open unchanged. After pause, stop, restart, start and resume, layout_adview must hold exactly one child. After destroy, isPlaying() must report false.